The auto-push test in the game room only taps the confirm control in the auto-coin settings dialog, so nothing checks what the dialog's buttons say. The test should make sure the confirm button reads "确定" and the cancel button reads "取消" before tapping confirm. A regression in those labels would then be caught.

Right now the test opens the auto-coin dialog by tapping `iv_auto_coin`. It sets the `seek_auto_num` and `seek_auto_speed` seek bars, taps `mtv_sure` straight through `shownWith(R.id.seek_auto_num)`, and waits until the user amount drops by 150. That covers the push behaviour. The dialog could still show wrong or empty button text and the test would pass, because it only uses the view by id.

I keep the `mtv_sure` view in a local variable so I can check it and then tap the same view. Before tapping I assert with `findText` that it contains "确定" and that `mtv_neg` in the same dialog contains "取消". I use `findText` rather than casting to a TextView because these views may not be plain TextViews, and `findText` probably searches the view's children. The rest of the flow stays the same: the tap, the `waitFor` on `coins - 150`, and the unregister in `finally`. No production code needs to change.